The shared icon content in PhoneNumberStepStyles is built through a project-local ComposableBlock wrapper. Other screens use several different local wrapper types for the same thing. It should use the standard Compose runtime composable-lambda type, with the same stable key, so this code matches the rest of the app.

Right now iconPainterHolder is a ComposableBlock built with the key -778696469, PhoneIconContent.INSTANCE and false. ComposableBlock is imported from a package called composition, and it is unclear what it adds beyond the Compose runtime's own lambda wrapper. Other holders in the codebase are moving to androidx.compose.runtime.internal.ComposableLambda, created through ComposableLambdaKt.composableLambdaInstance. That covers types such as h0.a_2, the various local ComposableLambda classes and ComposableLambdaImpl. I want this file to follow the same pattern rather than keep its own type.

The factory takes its arguments in a different order from the old constructor: key, then the tracked flag, then the block. So I must move false to the middle and keep -778696469 unchanged, because the comment says the key must stay stable across recompositions. The field's declared type changes to ComposableLambda. Callers that refer to it as ComposableBlock probably need a look. A test should check that the key, the false flag and the PhoneIconContent block all stay the same.